The crew profile screen has two problems. On its work experience list, the rows do not show the ship's gross tonnage. On its bank card tab, deleting a card through the card's edit menu and confirming leaves the card listed, and the card count does not change until the screen is opened again. The tonnage should appear on each work experience row. A deleted card should leave the open tab at once, with the count updated to match. Crew managers rely on both to judge experience and to keep payment details correct.

Two separate faults sit on the same profile screen, CrewInformationActivity. Its work experience rows come from CrewExperienceBean. That bean declares grossTonnage as a String and workDays as a String, while the data for those fields is numeric. The row does not show the tonnage, and the likely cause is this type mismatch between how the bean holds the value and how the row binds it. I still need to check exactly how the row's binding renders the value. Typing grossTonnage as Double and workDays as Integer, along with their getters, matches what the data actually is.

Changing those getter types affects every caller of getGrossTonnage and getWorkDays. I need to find each one, whether in layouts, adapters or string concatenation, and make sure none expects a String or calls String methods on the result. Null is an edge case. With boxed types a missing value stays null rather than an empty string, so any formatting of it has to tolerate null.

The bank card problem looks like an event that never arrives. Deleting a card goes through the card's edit icon, a popup menu with the delete entry, and a confirm button on the remind dialog. After that, something has to tell the card list fragment to reload. The screens get EventBus events because OffLineBaseActivity registers them. BaseFragment, which every fragment extends, registers nothing, so a fragment's @Subscribe method is probably never called. I could register in the bank card fragment alone. Putting it in BaseFragment fits better, because it gives fragments the same behaviour the activities already have and fixes any other fragment that quietly depends on it.

Registering in BaseFragment has two consequences. EventBus throws when a class with no @Subscribe method registers, and many fragments have none. So BaseFragment needs an empty @Subscribe onEventMainThread taking StanceEventbus to make every subclass valid. I need to check that this empty handler does not clash with subclasses that already declare a method of the same name and parameter. An override is fine, but a different parameter type would be a separate overload. The registration goes at the end of onCreateView, after initView, and is guarded by isRegistered. Inside a ViewPager the view can be destroyed and recreated while the fragment object lives on, so I unregister in onDestroyView rather than onDestroy. That keeps a fragment without a view from receiving events it would apply to dead views.

For tests, I add two cases to ContactTest, both starting from the first crew in CrewListActivity. The first waits for the work experience adapter to have items and checks that the first row's visible texts contain "10.5". Robolectric may never lay out rows inside the RecyclerView, so the test creates and binds a view holder for that position itself. It then walks the item view's hierarchy and collects the text of every visible TextView.

The second test switches vp_collection to page 1 and waits for "Bank Account 1" and a count of "1" in tv_crew_card_count. It opens the first card's edit menu through its ItemCrewBankCardBinding, clicks the entry whose text equals LanguageUtils' "delete" string in the latest popup's ListView, and confirms the remind dialog. It then asserts that the count becomes "0" and that "Bank Account 1" no longer appears anywhere on the screen. This covers both the list and its count, not just one of them.